The screen that lists and logs out this account's web sessions gets its view and presenter from a separate second contract class, not from the class-list contract it logically belongs with. Keeping two near-parallel contracts makes the presenters harder to find and maintain. The web-session view and presenter should live in the main class-list contract, and the screen should use them from there without any change in behaviour.

Today WebLogoutActivity extends MVPActivity parameterised on ClassListContract2.WebLogoutPresenter, implements ClassListContract2.WebLogoutView, and builds that presenter in createPresenter. ClassListContract has only the class-list pieces. I'll put a WebLogoutView interface (extending BaseView<ActivityEvent>, with showClassList taking a list of WebLoginRecord) and a WebLogoutPresenter into ClassListContract. Then I'll point the activity's import, type parameters, interface and createPresenter at ClassListContract. ClassListContract2 can probably be retired once I confirm nothing else still uses it. I'd rather fold these in than keep a second contract alive or fit the web-session list into the existing class-list presenter. The data type and the API call differ, so a separate presenter still makes sense. It just doesn't need its own file.

The presenter calls getClients on ApiService, applies the usual schedulers and binds to ActivityEvent.DESTROY. It shows the loading indicator on subscribe only when loadClassList gets true, but always calls hideLoading in doFinally. A silent refresh therefore still ends with hideLoading. Results go through ResultObserver to showClassList, guarded against a null view. A test should check three things. With false, showLoading is never called but hideLoading still runs. With true, both are called. A successful response reaches showClassList unchanged.